In the profile screen's all-friends list, rows sometimes show the wrong friendship control after scrolling. A row that was bound for a pending request can come back for an actual friend or a stranger and still show the pending label next to the remove or add button, or show two buttons at once. Each row should show exactly one control that matches that friend's current state, however the row is recycled. The list also has to keep building now that the shared name-capitalising and pending-label helpers have changed their calling form.

In `AllFriendsProfileAdapter`, the bind code checks `isFriendRequestPending` first, then `isFriends`, then falls through to the last case. As the existing comment says, each branch only turns its own view on and hides nothing. `RecyclerView` reuses row views, so whatever an earlier bind made visible stays visible. A holder that once showed `isProfilefriendRequestPending` keeps it when rebound for a friend, and `removeFriend` or `add_friend` then appears alongside it.

One option is to give each branch explicit `gone()` calls for the other two views. I would rather hide all three up front and let the single branch turn its own view on. That is harder to get wrong if a state is added later, and it keeps the precedence rule easy to read. I keep the safe calls on `removeFriend` and `add_friend` because they are written that way in the branches. I also rewrite the comment so it describes the new reset rather than the old behaviour.

The same file has to follow the helper changes made elsewhere. `capitalizeWords` is now the function `getCapitalizeWords()`. `iSFriendRequestPending` now takes its view as the receiver, as its new use in the dialog shows, so inside the `itemView.apply` block I drop the explicit `this` argument. I still need to confirm that the helper's receiver type accepts `itemView`.

A test should bind one holder for a pending friend and then rebind it for a friend, then for a non-friend. Each time, exactly one of the three views should be visible. It should also check that the pending label's wording still depends on `isSentByMe`.